Scrolling the dashboard makes rows look wrong. A notifications row that has notifications can still show the "no notifications" text next to the list. A row that was last used for one kind of section can still show another section's video list, notifications list or empty text. Vertical video lists also gain an extra divider every time a row is reused, so the lines between videos get heavier. Each row should show only its own section's content, with one divider between items, however often it is reused.

In the notifications branch of the binding code, when notifications exist I set the adapter data and then call setVisibility on notificationsRv twice: first GONE, then VISIBLE. The first call does nothing useful. It was clearly meant for zeroCaseTV, which probably stays visible from an earlier empty binding, so a row can show both the list and the empty text. That branch also never hides videosHorizontalRv or videosVerticalRv, so a reused row that last held a video section keeps those lists on screen. The horizontal branch hides only the vertical list. The vertical branch hides only the horizontal list. Neither touches notificationsRv or zeroCaseTV.

I will make every branch set the visibility of all four content views itself, and not rely on what an earlier binding left behind. I prefer that over one shared "hide everything" step at the top of the method. Each video branch already ends by hiding the list it does not use, and seeAllAction is handled the same way, so adding the missing views there keeps one pattern.

The divider problem comes from the vertical branch calling addItemDecoration on every bind. The RecyclerView keeps its decorations when the row is reused, so they pile up. Guarding with getItemDecorationCount() == 0 adds the divider only once. That count would also include any other decoration on this list; I believe there is none, but I should check. The same divider code exists in the free-video adapter and in the replies list of the comments adapter, so I will apply the same guard there. A test should scroll enough to reuse rows across section kinds. It should then check that only one content view is visible per row, that a non-empty notifications row hides the empty text, and that a vertical list has exactly one item decoration.